When the activity holding the Template tab is recreated, for example after a configuration change or process restore, the tab ends up with a second recommend screen and a second poster screen stacked on top of the restored ones in the same container. Switching tabs then only acts on the new copies. After recreation the tab should show exactly one of each screen and switch between them as before.

Today obtainData always builds a fresh RecommendFragment and IndexPosterFragment, puts them in templateFragments, sets currentIndex to 1 and calls selectIndexFragment(0). That method adds a screen to R.id.frame_template without a tag when it is not yet added. After recreation, getActivity().getSupportFragmentManager() has already restored the earlier fragments into that container. The new instances are then added beside them. The restored ones are left orphaned and visible, and nothing ever hides them.

My fix is to give each screen a tag when it is added, "template" plus its index, and to look those tags up in obtainData first. A fragment the manager restored is reused; a new one is made only if the lookup returns null. I prefer this to skipping setup on restore, because templateFragments must still be filled for switching to work. Moving to the child fragment manager would be a larger change. A reused fragment reports isAdded, so selectIndexFragment simply shows it. Starting currentIndex at 1 now really hides a restored poster screen instead of being a no-op, and the comment should say that.

A side effect is that after recreation the tab always comes back on the recommend screen, even if the user was on posters. A test should recreate the activity and then check two things: exactly one RecommendFragment and one IndexPosterFragment exist, and switching still toggles their visibility.